The "prescribing to patient" system chat message breaks in two cases. It crashes when its JSON content is an empty array. A plain-text message can come up with its content hidden when the row view is reused after a JSON message. Both cases should show correctly.

When content_type is "json", the holder parses bean.getContent() into an ArrayList<String>. If the list is non-null, it makes contentView visible and calls list.get(0). An empty array passes the null check, so get(0) throws IndexOutOfBoundsException. The other path is in the json branch too: when the list is null, contentView is set to GONE. Row views are recycled, so a later plain-text message bound to the same holder only sets the text and stays hidden.

I'm adding an isEmpty check next to the null check, so an empty list falls into the existing GONE branch. That matches what "nothing to show" should mean. I'm also setting contentView to VISIBLE in the non-json branch, because every binding path should set visibility explicitly. Tests should cover a JSON "[]" payload (no crash, view hidden), a JSON list with entries, and a plain-text bind after a hidden JSON bind, which must leave the view visible.